The code that consumes a ScheduleDocument names it many different ways. Across the receivers and loaders the same parameter is called dataEvent, event, e, resultSet or dataEntry. Those names suggest an event object or a JDBC result set, and that misleads anyone reading the data flow. In the timeline view it is the worst, because the parameter is threaded through several private helpers. I want one consistent, descriptive name for a ScheduleDocument parameter or local wherever documents are received, loaded or shown, including the related javadoc. Behaviour must stay exactly the same.

In TimelineView, receive takes a ScheduleDocument named dataEvent. It clears the body range, asks Dispatcher.getTimelineData(false) for saved state, and then calls applyTimeline or applyDefaults (or both when saved state exists and Dispatcher.controlFlag is nonzero). After that it sets the header label and pushes the range and visible records back to the Dispatcher. The same dataEvent name carries into applyDefaults, collectVisible and applyTimeline, where it is used only to read getRecords, getStartDate, getEndDate and getLabel. Nothing about it is an event. It is the loaded document, and the name makes a reader wonder whether some listener mechanism is involved.

The fix is a plain rename to document in every method that takes or holds a ScheduleDocument. I prefer a purely mechanical rename to anything broader, such as changing the DataReceiver signature or how documents are dispatched. The goal is readability without behaviour risk. "document" matches the type name and is already how AppContext exposes it through getDocument. I considered shorter names like doc, but document reads cleanly in javadoc and is unambiguous.

The same inconsistency exists elsewhere, and it should all change together so the naming actually becomes uniform. DataSource.loadRows and loadRowsWithCallback use resultSet, and their javadoc says "the given event". ProjectSummaryPanel uses dataEntry and event. HistogramPanel.loadData and its receive use event, though the @param event tag above loadData probably also wants attention. Another receiver uses e. AppContext has a local named event holding the result of loadAdditional. In each case I must check that the new name doesn't shadow a field or an existing local called document in that scope. Where a class has such a field, a rename could silently change which variable a later line reads. That is the one real edge case here. In TimelineView the helpers only touch startDate, endDate and visibleEvents as fields, so it looks fine, but I'll confirm per class.

Since semantics don't change, no new test is strictly needed. The existing behaviour is still what matters, and a test should confirm it: receive with and without saved TimelineData, and with controlFlag zero and nonzero, should still produce the same startDate, endDate, visible records and header label. A clean compile across all touched classes is the main guard against a missed reference.